The betting presenter's method for storing the current lottery code is called `showMessage`, which suggests it displays something. It only records the code. Callers in the betting screen read as if they show a message. The method should be named for what it does, so the startup order and the lottery-switch path are clear.

Today `BettingPresenter.showMessage(String code)` only assigns `lotteryCode = code`. `BettingActivity` calls it in two places. One is during setup, just before `presenter.onCreate(savedInstanceState)`. The other is when `lotteryChanged` is true, after `resetBetState()` and before `showOrderId` and `setPeriod`. The presenter's `onCreate` comment says the code must already be set because the mode and view setup depend on it. That ordering rule is hard to follow when the call reads like a UI action.

I'll rename it to `setLotteryCode` and leave the behaviour alone. The rename has to cover the `BettingContract.Presenter` interface declaration, the override in `BettingPresenter`, the comment in `onCreate`, and both call sites in the activity. I should probably search for any other callers or implementations of the contract. Since nothing changes at runtime, a test only needs to check that `onCreate` still sees the code passed in beforehand, and that switching lottery updates it before `showOrderId` runs.